The lazily built metadata tables in the generated schema classes, such as AccionControl's element and attribute info arrays, are not safe when several threads touch a class for the first time at once. The static field is set to the new array before its entries are filled. Another thread can then see a non-null array whose slots are still null, or whose contents are not fully visible, and fail while reading or writing XML. The goal is for every thread to see either no table or a complete one, with no locking on the hot path.

Today getClassElementInfo in AccionControl checks whether _elementInfo is null. If it is, the method assigns a fresh nine-element array straight into that static field and then fills slots 0 through 8 one by one: Nombre, Identificador, TipoAccionControl and the rest, down to ListaUnidadesControl. Each slot is built through reflection calls such as findGetterMethod, getClassFactoryCreateMethod and Class.forName. The attribute table works the same way. _attributeInfo gets a two-element array first, and then the id and ref entries are written into it. Neither field is volatile, and nothing synchronizes the check.

That ordering is the problem. Once the first thread has stored the array reference, a second thread calling the same getter sees a non-null field and returns it at once, even though the first thread may still be inside the reflective lookups. The second thread can hit null entries. Even after the first thread has finished, the Java memory model does not promise that a thread reading a plain static field sees the writes into the array's elements that happened before. The publish is unsafe on two counts: the array is visible too early, and its contents may not be visible at all.

My fix is to build each table in a local variable, fill every slot, and only then assign the finished array to the static field in one store. I also declare _elementInfo and _attributeInfo volatile. The volatile write after the fills gives a happens-before edge to any thread that later reads a non-null value, so that thread sees all nine, or both, entries. I considered synchronizing the getters, or using double-checked locking on the class. Neither is needed, because building the tables is idempotent. If two threads race, each builds an equivalent array and the last write wins, which is harmless. A holder-class idiom would also work, but it would change the structure of this generated code far more than a local plus a final assignment.

There are edge cases to get right. If a reflective lookup throws partway through, the field now stays null instead of holding a half-filled array. A later call will retry rather than return broken metadata. In the attribute method the final assignment goes inside the inner brace block, after both entries are set, which is still before the method returns. _parentElementInfo stays as it is in this class. It is built in one expression, but whether it also needs volatile is worth a second look.

The same pattern repeats across the generated classes. ElementoTipoCajaEmpalmes, ElementoTipoSilenciadorType and ElementoTipoLampara need the identical treatment, and so does every other class that builds these tables lazily. In each one, every indexed write has to be renamed to the local, and the one publishing assignment has to go at the end. Some of those classes address entries by fixed index from setTipoDefUsuario. Any similar index lookup in this class, such as the one setTipoAccionControlDefUsuario uses, must still read through the getter and not the raw local, so positions and order stay the same.

A test should start many threads behind a barrier. Each thread constructs an instance, or calls getClassElementInfo and getClassAttributeInfo on a class whose tables have not yet been built, and asserts that the returned array has the expected length with no null entries. It should also check that serializing and parsing a sample document still works. Races are hard to reproduce, so the main guard is the assertion that a returned array is never partially filled.